The network calls in the rent order list fragment and in several of the order and stock detail screens build OkGo requests in different, clumsy ways. Some declare raw `GetRequest`/`PostRequest` locals and assign them before calling execute. Others put explicit generic type arguments on `OkGo.get`/`OkGo.post`. One wraps the chain in a cast and passes an empty boolean array to `params`. This makes the code harder to read, imports classes that aren't needed and draws raw-type warnings. I want one plain, fluent style for these calls, with exactly the same requests, parameters, tags and callbacks as today.

In the rent order fragment, four methods follow the same pattern. The order list load, the out-of-storage submit, the receive-in-storage submit and the receive TP lookup each declare a raw `GetRequest` or `PostRequest`. Each one assigns a chained `OkGo.get(...)` or `OkGo.post(...)` with `.tag(this)` and a list of `.params(...)`, then calls `request.execute(new DialogCallback<...>(...))` on a separate line. The local is used only once. Being raw, it throws away whatever type information the chain carries. It is the only reason the file imports `com.lzy.okgo.request.GetRequest` and `PostRequest`.

The other screens have the same noise in different forms. `OutBoundDetailsActivity` declares raw locals too, and also writes `OkGo.<LzyResponse<...>>get`. `ReceiveTpActivity` and `InBoundDetailsActivity` use that explicit type-argument form directly in the chain. `NetWorkDetatilsActivity` casts to `GetRequest` and passes `new boolean[0]` as an extra argument to `params`. The type arguments probably add nothing, because the response type is already fixed by the `DialogCallback` passed to execute. The cast and the empty array look like workarounds for a typing problem that a straight chain doesn't have. I still need to confirm that the plain `params(key, value)` overload behaves the same as passing an empty boolean varargs. I expect it does, since an empty varargs array is what Java builds for that call anyway.

My fix is to drop the intermediate variable and attach `.execute(...)` to the end of the builder chain. I considered keeping the locals and just giving them proper generic types. That still leaves a one-use variable and keeps the imports, and it makes each site depend on the library's request class names. The fluent form is already how `ReceiveTpActivity` and `InBoundDetailsActivity` are written, so copying it makes the screens consistent. In the fragment the chain stays on one long line, with `.execute` on a continuation line. This keeps the anonymous callback bodies at their current indentation and avoids reflowing their contents.

Behaviour must not change. Every URL constant, every parameter name and value, and the `.tag(this)` call stay as they are. That includes the empty-string `modelId` and `quantity` on the out-of-storage call and the integer `start` and `length` on the receive TP call. The tag matters most, because the comment says `onDestroyView` cancels these requests by tag, and dropping it would let callbacks reach a dead view. The `DialogCallback` arguments and loading messages stay untouched, and so do the success and error handling bodies. The existing comments about tag cancellation and about the empty fields stay next to the calls they describe.

Beyond this fragment, the same cleanup covers the activities above, and their unused `GetRequest`/`PostRequest` imports go too. Other files in the project probably use the same patterns. I'll search for `request.GetRequest`, `request.PostRequest` and `OkGo.<` to find them, and check each against the callback's generic type before touching it.

For verification, the fragment and activities must compile without the removed imports and without new raw-type or unchecked warnings at these call sites. A test or manual run should confirm that each endpoint still receives the same query or form parameters. It should also confirm that leaving the fragment mid-request cancels the pending call through the tag, and that a network-error response still goes through the existing toast path.